On both wallpaper detail screens, the newer list screen and the older page, a coin charge the server refuses leaves the user with no feedback. This happens, for example, when coins were spent on another device and the cached balance still looks sufficient. Download and share just stop. Saving should close its progress dialog and say "保存失败了😭". Sharing should say "分享失败了😭". The stored balance must not change. Separately, if sign-in ended after the menu's check, starting a download from either screen should open the sign-in screen and, on the newer screen, say "登录失效，请重新登录". This needs tests that guard it on both screens.

In the newer screen's view model, the download and share charge callbacks handle only the failure code 211, by calling toLogin(). Download also dismisses the loading dialog. Any other refusal falls through silently, so the user gets no message. I am making both paths report failure: the download path posts "保存失败了😭" through messageEvent, and the share path shows a long "分享失败了😭" toast. The older page's view model probably has the same gap in its charge callbacks, and I still need to check that it ends in the same messages. The sign-in case needs a similar look: toLogin() has to start LoginActivity with FLAG_ACTIVITY_NEW_TASK when launched from a view-model context, and I need to confirm the newer screen shows the "登录失效" toast.

The tests go in ShareDownloadTest, next to the existing charge test. The new legacyDetails helper and the fragment act helper let one loop drive both screens. To make the server refuse the charge, I upsert the stored UserInfo down to a balance of 5. Before each action I call cacheBalance(100), so the screens' own balance checks still pass and the request actually reaches the server. Because toasts accumulate across iterations, I wait for the count of each message to reach i + 1 instead of waiting for it merely to appear. After each download I assert that "正在保存中..." is no longer among the dialog texts. At the end the stored balance must still be 5, which proves nothing was charged.

For the expired sign-in, I sign out through AGConnectAuth after the screens are open and call downloadWallpaper directly on each view model. That skips the menu's own check and reaches the charge path. The test should check the NEW_TASK flag on each LoginActivity intent, because the start happens from a non-activity context. The toast check applies to the newer screen only, since the task asks for the message there.